The gallery's download task uses a "cancelled" flag to mean "the server already has this photo". Because of that, anyone reading the deletion logic sees cancelled photos being deleted on the server, which is misleading. The flag should say what it actually means, so the delete paths are clear and hard to get wrong.

Right now DownloadTask carries a cancelled boolean, and GalleryActivity fills it from TaskAttachment.isCancelled(). That method only returns the attachment's sync field, and its own comment calls it the gallery's word for a photo the server has. The delete paths depend on this flag. In GalleryActivity, deleteSelectedImages collects the ids of cancelled tasks for deleteImagesOnServer and deletes the rest locally. In GalleyDetailActivity, a cancelled task goes through deleteImage, while any other task is removed locally. So the flag's name and its meaning are opposite in spirit. I could keep the alias and just add comments, but the name would still mislead.

Instead I'm renaming the field and its accessors to synced, isSynced and setSynced. GalleryActivity will copy attachment.isSync() directly, and the isCancelled alias on TaskAttachment goes away. Both delete sites and their comments, plus the field's javadoc, need updating, and I should search for any other callers of isCancelled or setCancelled. The behaviour should not change. A test should check that only synced tasks end up in the server id string, with the trailing comma stripped, and that no server call is made when nothing is synced.